In the replay screen, confirming the type filter with every box unchecked shows the "type not null" toast and keeps the dialog open, but the stored locate types are left zeroed, out of step with the label. Separately, a marker's info window can pop back up after its address loads, even though the user closed it or picked another marker.

In the tv_confirm handler, each checkbox writes its slot of mTrackRequestModel.LocateType as it goes, so an all-unchecked confirm leaves zeros behind. The early return on an empty mFilterString then keeps those zeros while the label still shows the old selection, and the next track request would use them. I could check for an empty selection before any writes, but the loop also builds mFilterString and mIsAllChoose. Cloning the array at the start and restoring it on the empty path is simpler and leaves the successful path alone. A test should uncheck all boxes, confirm, and assert LocateType matches its old values.

In the marker click path, the address callback calls refreshAddress and then showInfoWindow unconditionally. If the user taps elsewhere or picks another marker before the lookup returns, a stale window appears. lastP seems to hold the selected marker and be null when the window is closed, so I return early when it is null or differs from markerId. I still refresh the address text first, since that only updates the view. Whether lastP and markerId compare correctly with != depends on their types, which I should check.